The integration tests for the Chunky, NPC and search-rule features spell out long fully qualified class names inline, such as dev.dordera.randomtp.integration.IntegrationsManager, and one test even wraps a config singleton in an odd helper method. This makes them hard to read. The tests should read cleanly, with normal imports, and behave exactly as before.

In this test, the Chunky boss bar check calls dev.dordera.randomtp.integration.IntegrationsManager.getChunky() by its full package path, even though the class could simply be imported. The same pattern runs through the sibling test classes. The NPC test repeats the full path in several places to find the newest NPC id. The search-rules test hides ConfigManager.CONFIG behind a private method also named ConfigManager(), which is unclear to read. None of this is a bug. It is just noise that makes the assertions harder to scan.

Here I add an import for IntegrationsManager and use the short name in the getBossBar lookup. The tests stay behaviourally identical: the same key lookup, the same players check and the same title regex. Along with this, the NPC test gets a small lastId() helper and imports YamlConfiguration, and the search-rules test imports ConfigManager and uses CONFIG directly instead of the wrapper. No new assertions are needed. The existing tests should simply still compile and pass.